The web view screen is hard to read and easy to break because many names say the wrong thing. The JavaScript bridge's `httpReq` labels its two arguments in a way that contradicts how they are used. The shake flag sounds like "an animation is running" but really means "already shaken on this page". Callback parameters are called `string`, locals are called `abc` or `encodeToString`, and the event-bus handler has a capitalised, vague name. I want names that match what each value is, with no change in behaviour, so future edits to the bridge and download flow do not swap arguments by mistake.

This is a naming cleanup, and the rule I hold to is that behaviour stays exactly as it is. The worst spot is `JsBridge.httpReq`. Its parameters are declared as `referer, url`, but the body forwards them to `fetchPageWithScript( url, referer )`, and the log prints the second one before the first. Reading it, you would think a referer and a URL are being swapped on purpose. From how `fetchPageWithScript` is called, the first argument the page sends is probably the URL and the second the script to run. So I relabel them `url, script` and call `fetchPageWithScript( script, url )`. That sends the same values to the same positions, and the log still prints the second argument and then the first. I still need to look at the signature of `fetchPageWithScript` to confirm that its first parameter really is the script. The name `httpReq` must not change, because the injected JavaScript calls it by that name. Parameter names are invisible to JavaScript, but their order is not, so only the names move.

The field `maskAnimating` is misleading in the same way. `startShakeAnimation` sets it to true right after starting a 1400 ms animation and never clears it when the animation ends. Only `doUpdateVisitedHistory` resets it. So it does not mean "animating". It means "the button has already been shaken for this page". Calling it `buttonShaken` states that once-per-navigation rule directly. I considered keeping the old name and clearing it from an animator end listener so it would match. That would change behaviour, letting the button shake again on the same page, so I am not doing it.

The other renames are local and carry no risk. The callbacks `setVideoInfo` and `popupVideoInfo` receive JSON for Gson, so `string` becomes `json`. `vkPopupVideoInfo` passes its argument to `requestServer`, which probably expects a URL, so it becomes `url`. The download listener's `i` becomes `viewIntent`. The animator `abc` becomes `animator`, and the Base64 result `encodeToString`, which shares the method's name, becomes `encoded`. In the asset-injection branch, `jsContent` is really a file name from `FileNames.toFileName`, and `ext` is the asset name passed to `injectScriptFromAssets`. In the loop over download links, `downloadInfo` is a single link object, so it becomes `link`. Each of these is used only inside its own block, and I will rename every use so nothing is left pointing at an old name.

The event-bus method `ActionMessage` becomes `onDownloadAdded`. All it does is set `downloadNewFlag` and send message 306, so the new name is my reading of why that event is posted. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so dispatch should not change. I still need to search the project for any direct call to `ActionMessage` or any reflection on it. The `ThreadMode.ASYNC` setting stays as it is.

An edge case to watch is ProGuard or R8 keep rules. A rule that names `ActionMessage` or the old field would need updating. JavascriptInterface keep rules usually match on the annotation, but I will check that as well.

Tests should pin down that nothing moved. A JavaScript call to `httpReq(a, b)` must still reach `fetchPageWithScript` with `b` first and `a` second. The shake must run once per page and again only after the visited history updates. Posting an `EventCode` must still set the new-download flag and trigger message 306.